The generated data binding classes for the Daltavia layouts fill their view-id tables with ids taken from `R.id_2` rather than the normal `R.id` class. The team list item binding and several sibling bindings (team recommend, video header, switch, video chat, product VIP, video timer, guardian item, video bottom) all do this. The ids these tables hold should be the ones the layouts use, so that each view is found and placed in its binding slot. The wanted outcome is that every one of these bindings looks its views up by the standard `R.id` identifiers.

In the team item binding, the static block builds `sViewsWithIds` by mapping each view id to a slot in the bindings array. Slot 0 is kept for the root, so numbering starts at 1. There are fifteen entries, running from `text_divider` at 1 to `text_team_count` at 15. Every key is read from `R.id_2`, which is an unusual place for view ids. Data binding finds views by the ids the layout assigns, and those are normally `R.id` values. If the keys don't line up with the resource ids, the lookup probably leaves slots null, or the code may not even compile if `R.id_2` has no such fields.

The fix is to point each key at `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the comments in these classes say each number has to match the index the constructor casts. Reordering or renumbering would quietly put views in the wrong fields. I'm not choosing some other remapping, such as an alias class or changing `R.id_2`, because the field names in `R.id` already match what the layouts declare, so a straight rename is the smallest correct change.

The same pattern shows up in the other Daltavia bindings, and possibly in more beyond those I've listed, so I'll fix them all together and search the project for any remaining `R.id_2` references. Whatever code produces or references `R.id_2` still needs a look. For testing, I want to inflate the team item layout through this binding and check that every public view field, such as `imageMute` and the team name text, is non-null and is the expected view type. I'd do the same for a few of the sibling bindings.